Several screens show toasts by passing a bare 0 or 1 as the duration to Toast.makeText, including the mail compose screen when the subject or text is empty and when a message or meeting reply is sent. These magic numbers hide the intent and are easy to misread. Every toast should state its duration through the platform's named short or long durations, with no change in how long it stays on screen.

In this fragment's send handler, an empty subject or text shows mail_text_empty with a duration of 0. On a successful send, the fragment shows either mail_reply_sent or mail_message_sent with 0, then pops the back stack. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So I can swap in the named constants without changing behaviour. I write them fully qualified as android.widget.Toast.LENGTH_SHORT. That reads unambiguously even where a file's Toast import might be in doubt, and it keeps the edit mechanical across the project.

The other call sites need the same treatment: question, connection, login, alarm, entry, participant and mail-list fragments, and callbacks. The few that pass 1 map to LENGTH_LONG, such as the note-empty and "updating" messages. Each 0 or 1 must map to the matching constant. Getting that right is the only real risk, because a wrong mapping would silently change how long a message shows. A reasonable check is that the app still builds, and that a quick scan for makeText calls ending in a literal 0 or 1 comes up empty.